BitmapLoadCallback extends a base class with an unclear name, `s0.g_2`, and overrides a method named `a` that takes a `r0.c_2`. No one can tell from reading it that this is an image-loader target. It should plainly read as a Glide target that gets the loaded bitmap, with its behaviour unchanged.

Right now BitmapLoadCallback subclasses `s0.g_2` and overrides `a(Object, r0.c_2)`. It casts the object to a Bitmap and passes it, with the context and the onLoaded runnable, to `AppUtils.handleLoadedBitmap`. Any exception is logged at info level and not rethrown. The callback is a Glide target that receives the ready resource, but the names give no hint of that. I want to extend `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady(Object, Transition)` so the class says what it is. The body stays as it is: same cast, same handling, same logging.

I'm keeping the raw `Object` parameter rather than making the class generic over Bitmap, so the cast and the documented contract stay as they are. Before switching, I need to confirm that SimpleTarget's abstract method really is `onResourceReady` with that signature. Otherwise the override annotation won't compile. I also need to check every caller that builds this callback or calls `a` and update them. A test should pin down that a bitmap delivered through onResourceReady reaches handleLoadedBitmap, and that an exception there is swallowed rather than thrown.